On the controller screen, tapping the power toggle for a distribution box only shows a mains-alarm tip when the alarm mask holds exactly one of the known alarm bits. Any combination, such as two alarms at once, opens the switch dialog instead. Any of those alarm bits should block the toggle with its tip. Separately, when no device status is known, the switch dialog offers "turn on", while the switch and the box's list show the device as on. The dialog should offer "turn off" to match them.

Right now the tap handler reads getMainsAlarmMask() from the cached DistributionBoxCacheData and switches on the raw value. Only an exact 0x01, 0x02 or 0x04 reaches a tip case. Zero, any other value and any mix like 0x06 fall to default and call showSwitchDialog(). So the moment two alarms are active together, the user is allowed to toggle. I keep the existing switch and its cases and change only the selector. The selector picks 0x02 if that bit is set, otherwise 0x04 if set, otherwise alarm & 0x01. Any mask carrying a known bit then lands on exactly one tip, with 0x02 first, 0x04 second and 0x01 last. A mask without those bits yields 0 and still reaches default, as does the missing-cache path. Rewriting the cases as if/else would also work, but it would repeat the tip bodies for no gain.

In showSwitchDialog the check deviceStatus != null && isOpen() treats a null status as off. I flip it to deviceStatus == null || isOpen(), so the dialog's tip and right button match how the switch and the box's list probably draw an unknown state. Tests should pin down these cases: 0x06 gives the 0x02 tip, 0x05 gives the 0x04 tip, 0x01 alone and 0x08 behave as before, and a null status yields the "off" button title.